The story detail screen checks for a signed-in user through an extra alias, isRestricted, that only forwards to ensureSignedIn. The indirection hides which check actually runs. The screen should call the real check directly so the alias can go away, with no change in behaviour when posting comments or opening attachments.

Right now, StoryDetailActivity guards two entry points with isRestricted(). One is the comment-submit path, which returns false unless the user passes the check. The other is onAttachmentsClicked, which returns early for restricted users. isRestricted is an extension on BaseActivity in a shared helper file, and all it does is return ensureSignedIn(). Renaming it adds nothing and makes readers look up what "restricted" means. So I'll call ensureSignedIn() at both places and keep the negation exactly as it is: proceed on !ensureSignedIn() in the submit path, return early on ensureSignedIn() in the attachment path. Because the polarity stays the same, blank input, a null story and signed-out users all behave as before.

Once the two call sites no longer use it, I'll delete the extension and its BaseActivity import from the helper file. Any other screens that still use isRestricted need a look first. A test should confirm that a signed-out user can neither post a comment nor open the attachment picker, and that a signed-in user still can.